When StringUtil rounds the typed amount to the allowed decimal places, the rounding mode is passed as the bare number 5. A comment is needed just to explain it. The mode should read as itself in the code so the intended half-down rounding is obvious and cannot be misread.

The input handler covers a lone "." separately because BigDecimal cannot parse it. Otherwise it builds a BigDecimal from etText and calls setScale(digWeightNum, 5). The 5 is ROUND_HALF_DOWN, which only the nearby comment tells the reader. The result is then compared against weightBigDecimal to cap the value. A magic number like this is easy to misread or to "fix" to a different integer by mistake. I'll pass BigDecimal.ROUND_HALF_DOWN instead. It is the same int value, so the behaviour stays the same. I'll trim the comment to just the "." note.

I could switch to RoundingMode.HALF_DOWN, the enum overload. The int constants are deprecated in newer JDKs, and the enum is the more modern choice. However, the named int constant is the smallest edit and matches the call's current form, so I'll use it.

No other code needs to change. A test should confirm that a value like "1.125" with digWeightNum 2 still rounds to 1.12 under half-down.